Home-screen tests confirm that the rules button opens the rules screen, but nothing checks that the rules screen actually shows anything. A broken layout or a missing rules text would go unnoticed. A test should confirm that the rules text is displayed when the screen opens.

HomeTest already walks from the home screen through its buttons. It clicks rulesButton and asserts, through next, that RulesActivity is the activity started. That proves navigation works and nothing more. The rules screen could render empty or show the wrong text, and every test would still pass. Other screens now get content-level tests, so the rules screen should get one too.

The rules layout probably has no convenient id to look up. Rather than add an id to production code just for the test, I reach it structurally. I take android.R.id.content, treat its first child as the scroll container, and treat that container's first child as a TextView. That ties the test to the layout's nesting, which is fragile if someone restructures the layout, so I should confirm the nesting matches. I assert only a startsWith on "Reglas del mus", not the full text, so later wording changes to the rules don't break the test. This needs imports for ViewGroup, TextView and assertTrue.